The helper that finds the help overlay over a screen is private to the splash/login tests, so other screen tests cannot check for that overlay without copying it. Every test built on the shared test base needs one way to look up the overlay.

Right now SplashLoginTest has a private static overlay(Activity). It walks the direct children of the activity's decor view and returns the first one that is a MaterialIntroView, or null if there is none. Its test uses this to assert that relaunching LoginActivity shows no overlay. New screen tests, such as the reporting test, are coming and will probably want the same check. A second private copy would drift from the first, so I'm moving the helper up into AppTest as a protected static next to the dialog lookup. The body stays the same, and the MaterialIntroView import moves with it.

SplashLoginTest then drops its private copy and that import, and its calls resolve to the inherited method. The search still covers only the decor's direct children. That is fine as long as the library attaches its view there, which it probably does. The existing assertNull on the relaunched login screen keeps pinning the behaviour down.